The "more" share action on the Blink image share screen writes the share bitmap to a temp file through the intent-file helper. That helper is about parsing files that arrive in intents. The share image should be saved through the app's image utilities instead. Behaviour stays the same, including the toast when the save fails.

Right now the "more" branch tracks the share through BlinTracker and BlinkAnalytics and calls ensureShareBitmap. It then hands shareBitmap to IntentFileParser.saveToTempFile. If that returns null, it shows a toast, repeats the exit and tracking calls, and returns early so the call still pairs with onClickEventEnter. IntentFileParser is being narrowed to reading files out of intents: parseLocalFiles, plus the new getFilePaths and getAudioPath. So saving a bitmap no longer belongs there, and I'm switching this call site to ImageUtils.saveWordCacheImage.

The import changes from IntentFileParser to ImageUtils. The key point is that the replacement must also return null on failure. Otherwise the early-return branch never fires and a missing file reaches the share intent. I still need to check how saveWordCacheImage reports errors, and where it writes, since a cache directory may need a FileProvider path for sharing. Any other callers of saveToTempFile probably need the same switch. A test should pin down that a good bitmap yields an existing, readable file and that a failed write still produces the toast and early exit.